The cancellation callbacks in SelectionDispatcher cast their third argument to the app's own `context.Scope` type. At runtime the coroutine machinery passes a `kotlin.coroutines.CoroutineContext` there, so the cast can fail when a mutex unlock, semaphore release or multi-action handler fires on cancellation. These callbacks should accept what the library actually supplies and run cleanly.

SelectionDispatcher implements Function3 and switches on a case index to pick a cancellation handler. The handlers for Mutex and Semaphore cast the three arguments to Throwable, Unit and `Scope`, and the MultiActionHandler one casts the first and third to Throwable and `Scope`. None of them uses the third argument: the mutex calls `unlock(null)`, the semaphore calls `release()`, and the handler calls `invoke(exception3)` with only the throwable. The third slot is probably filled with the coroutine context by the library's cancellation plumbing, not with the app's `Scope`. A checkcast against the wrong type throws ClassCastException before the unlock or release runs, which would leak a lock or a permit.

I could drop the casts entirely because the values are unused. Changing the declared type to `CoroutineContext` is the smaller fix and keeps the signature readable, so I'll swap the `context.Scope` import for `kotlin.coroutines.CoroutineContext` and retype the three locals. No other files change. I still need to check whether anything else constructs these callbacks and passes a real `Scope`. A test should cancel a waiter on a Mutex and on a Semaphore and assert that the lock is free and the permit count is restored without an exception. It should also check that the MultiActionHandler receives the throwable.